When this login module is stacked with "password-stacking" set to "useFirstPass", the next module should receive the user's name and password, but it does not get the password. A custom login module that is configured but cannot be loaded does not currently make the login fail as it should. Logging in with no name and no password can throw instead of logging when no unauthenticated identity is configured. Stacked logins and custom-module configurations need to behave predictably.

In login, the password comes from getAuthInfo and the name from callbackUsername, but credential is never set from that password. With password stacking, the next module probably reads the name and password from what this module leaves behind, so it gets no password. I will set credential = password right after reading it. A test should stack this module with XellerateJBossLoginModule under useFirstPass, giving the second module a different "password" option, and check that jdoe ends up as a principal. When both name and password are null, identity takes unauthenticatedIdentity, which may be null, so the info message calls identity.toString() on null. I will use String.valueOf(identity) there.

In setCustomLoginModule, customLogin becomes true only after Class.forName and newInstance succeed. If loading fails, the flag stays false, so a configured custom module is quietly skipped and the normal path decides the login. I will set customLogin to true before loading the class. The flag then means "a custom module is configured," not "a custom module was loaded."

That change means customLogin can be true while customLoginModule is null. So initialize and abort need to test customLoginModule != null directly, or they would dereference null. In login, the custom branch should treat a null module as a failure: success is false unless the module exists and its login returns true, which leads to the existing "custom Login Module returned false" error. The catch around the class load still needs a look to confirm it leaves customLoginModule null and does not rethrow.